Several POS operation logs that are built together currently risk sharing the same key. Each one should get its own key and be saved as its own row. This needs a test that writes posoperlog rows for the F16E test company. The shared cleanup for the function-server tests has to remove those rows so that test runs stay isolated.

The abstract FunctionServerTestBase holds a list of DELETE statements keyed on the test fixtures: erpCode 'F16E', hid 'TH1' and shop 'F16S'. It clears syjcashlog, posworklog, posworkacount, the rebate tables and others. It does not touch posoperlog. A new test in FunctionJobsTest builds five PosOperLogModel instances in a row and saves each through PosWorkLogRemoteService.savePosOperLog. It then counts DISTINCT ph_key in posoperlog for erpCode 'F16E' and expects exactly five. If earlier rows survive, the count would be too high, so the table has to be cleaned by erpCode like its neighbours.

I add "DELETE FROM posoperlog WHERE erpCode = 'F16E'" to the same cleanup array, right after the hid-scoped rebateremovecat delete. Filtering on erpCode keeps other data alone. Order doesn't matter here, since nothing references posoperlog in this list. The model's key generation itself probably changes elsewhere. This test pins that keys built back to back stay distinct.